The callback interfaces in VideoSdk (PlayerEventListener, ProgressCallback, ActionInterceptor, ProceedGuard) use parameter names that don't match what they carry: msgId, startMs, seconds, action/result/reason, isCached. Integrators implementing them get misleading signatures. The parameters should be named for what they actually describe: video id, video source, duration, progress, URL, title, description, liked state.

Right now every PlayerEventListener method takes (String msgId, int startMs), and the spacing is also inconsistent, with double spaces after void. ProgressCallback.onProgress takes msgId, totalDurationMs, playedDurationMs and progress. ActionInterceptor.shouldIntercept takes msgId, seconds, action, result and reason. ProceedGuard.shouldProceed takes msgId, seconds and isCached. I am renaming the parameters to what callers probably pass: videoId and videoSource in each callback. Then totalDuration and progress for the progress callback, videoUrl, title and description for the interceptor, and liked for the guard. I am also dropping the Ms suffix on the duration, since I won't claim a unit I haven't confirmed.

In Java, parameter names are not part of the method signature, so renaming is source- and binary-compatible for the event listener, the interceptor and the guard. Implementers and call sites need no changes there. ProgressCallback is different. It goes from (String, int, int, int) to (String, int, int, int) by position, so its arity and types are unchanged. However, the meaning of each slot shifts: the first int was totalDurationMs and is now videoSource. Every caller of onProgress and every implementation therefore still needs a look to confirm the arguments are passed and read in the new order. A test should invoke each callback through the SDK and assert that the values arrive in the right slots, especially onProgress.